The parameter names on the rewarded, interstitial and offer-wall Show hooks don't describe what they carry. Names like AdsManager, AdsProvider and AdsParameters are vague, and the Unity Ads rewarded ad shuffles UUID, location and placement. The names should match the real values: location, custom id, UUID and payload. Ad behaviour and the server id format must not change.

ShowInternal passes Show four values in order: the location, the custom id, the UUID and the payload. The Unity Ads rewarded Show names these UUID, adsLocation, placementId and customEvent. So the parameter called UUID actually holds the location, adsLocation holds the custom id, and placementId holds the real UUID. The code happens to work: this.UUID takes the third argument, and the server id comes out as custom id, location and UUID joined by "|", with the payload appended only when it is non-empty. But anyone reading the code is misled. I am renaming the parameters to location, customId, UUID and payload rather than reordering arguments at the call site. Java matches arguments by position, so callers stay untouched and the output stays identical. The interfaces and base classes need the same names. While I am there, I am also removing the redundant casts and temporaries in the FAN classes.

A null payload still throws, as it did before, and the comment keeps saying so. A test should pin down three things: arguments ("loc", "cust", "u1", "") give the sid "cust|loc|u1", a payload of "pay" gives "cust|loc|u1|pay", and this.UUID equals "u1".